In the success handler of TestViewScreen, the local StringBuilder that builds the "Se han encontrado … cadenas" message is named with a typo, `sBuidler`. The name should be spelled correctly so the code reads cleanly and stays searchable. Behaviour and the alert text must not change.

In `onSucceeded` the code builds a message in a StringBuilder called `sBuidler`. It starts with "Se han encontrado ", appends the size of `value` (0 when `value` is null), then appends " cadenas". It shows the result in an information alert titled "Numero de cadenas", owned by the window of the node that fired the event. The only problem is the misspelled variable name. It is harmless at runtime but makes the code look careless and harder to grep. I'm renaming it to `sBuilder` at its declaration, at both `append` calls, and at the `toString()` call passed to `AlertBuilderHelper.createInformationAlert`.

The variable is local, so nothing outside this handler can refer to it and no other file needs updating. I'm not rewriting the message with string concatenation or `String.format`. That would widen a pure rename into a style change. No new test is needed beyond confirming the code compiles and the alert text stays the same.